After a successful phone-and-password login, the app writes the user's password into local preferences exactly as typed. It then opens the main screen and closes the login activity directly from the network callback. If the user has already left the login screen when the reply arrives, that step can crash. The stored password should no longer be kept as readable text. The launch screen only needs to know that a password login happened. Moving to the main screen should run on the UI thread and quietly do nothing once the fragment has no activity.

The login request's `onResponse` runs on OkHttp's callback thread. It parses the body with `JSON.parseObject`, and on success it stores userid, token, phone number and the raw `password` through `tool`. It then calls `startActivity` and `getActivity().finish()` on that same thread. If the fragment has been detached by then, `getActivity()` is null and the call throws. The error paths already go through `UIUtils.runOnUIThread`, so only the success path is out of step. I'll wrap the navigation the same way and return early when `getActivity()` is null, which matches the guards going into the signup and phone-binding fragments.

For the password, my understanding is that the launch screen only checks whether the "password" preference is empty. That still needs a look before I rely on it. If so, I can store a SHA-256 digest of the UTF-8 bytes in place of the plain text. I'll format it as 64 hex characters with zero-padding so the length never varies, which a bare `BigInteger.toString(16)` would not guarantee. Clearing the value entirely would break that emptiness check, so a digest is the smallest change. `NoSuchAlgorithmException` can't really happen on Android, so I'll rethrow it as an `IOException`, which `onResponse` already declares. Any other code that reads the stored password expecting the original text must be found and changed.

Parsing switches to the shared `HttpJsonClass` helper that the other fragments now use, so a reply without a code is handled the same way everywhere. A test should pin down three things: the stored value is 64 lowercase hex characters and differs from the input; a detached fragment does not crash on a late success; and a null code still shows the failure toast.